The result classes for the newer tables (roulette, tambola, Sic Bo, Color Dice, Super Hi-Lo) each carry their own copy of the same round fields and the same do-nothing trend methods. Roulette is one of them. I want that shared state and default behaviour kept in one place, so adding a table stops meaning another copy, while JSON parsing and what each game shows stay exactly as they are.

Today RouletteResult extends GameResult directly. It declares its own public result, roundId (mapped from "roundid" through @JsonProperty), table, cards, shoe and round. It also stubs every trend hook: hasUpper and hasLower return false, equals(Trendable) returns false, init and increaseGreenCount do nothing, greenCount returns 0, roundId() returns the field, and annouceResult is empty. Tambola, Sic Bo, Color Dice and Super Hi-Lo repeat the same block almost word for word.

I'll add an abstract base between GameResult and these classes to hold the fields, the annotation, a String constructor and those defaults, with red/blue/green returning false as Sic Bo and Color Dice already do. Roulette keeps RED, number(), pearlText and any colour logic it defines itself, which still overrides the base. Its String constructor calls super(result). I won't push any of this into GameResult, because other games' results probably have different fields and real trend behaviour. The fields stay public, so any code that reads roulette.roundId or cards directly still compiles. I still need to check that Jackson keeps binding "roundid" now that the annotated field is inherited. A test should parse a roulette JSON payload and check roundId, table and result. It should also check that pearlText and the colour answers for 0 and a red number are unchanged.